The view binding classes still cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView) or (TextView). These casts look redundant, clutter every bind method and probably draw redundant-cast warnings. I want them gone from each binding class, including the score item layout and the others built the same way. The code should stay consistent and quiet. Binding must behave exactly as it does now: the same views are bound, lookups run in the same order, and a missing child still fails with its id named.

Each bind method looks up child views inside a labelled missingId block. It sets id before each lookup, casts the result of ViewBindings.findChildViewById to ImageView or TextView, and breaks out on null so the failure can name that id. In the score item binding this happens for the two team images, tv_score_item_lishi (an ImageView despite its name), the two team names, the two scores and the time view.

The casts are only needed if findChildViewById returns plain View. I believe it is declared with a type parameter bounded by View, so the declared local type drives inference and the cast adds nothing. I still need to check the signature in the library version this project builds against. If it returns View, dropping the casts breaks compilation everywhere. Suppressing the warning instead would leave the clutter in place. A shared helper would be worse, because this lookup pattern repeats identically in every binding class.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore fails with a ClassCastException at the same point as before. The null checks, the order of lookups and the id reported on a break all stay as they are. The comment tying the fields ending 11 and 22 to the ids ending q1 and q2 also stays, since no names change. Casts on rootView itself are different, such as LinearLayout linRoot = (LinearLayout) rootView in the preempt list binding. rootView is a plain View rather than a generic result, so that cast must stay.

The same edit applies to every binding class with this pattern: the voice room bottom, grade and noble views, fans items, the error view, the banner item and the rest. I should search for any remaining casts on findChildViewById so none are missed. A test should show that the project compiles and that binding a complete layout yields correctly typed fields. It should also show that binding a layout missing, say, tv_score_item_time still throws an exception naming that id.